The service code has small redundancies that make it harder to read. In init(), the SE ID is copied into a second local variable just to check it. closeServiceImpl() wraps getApplication() in unneeded parentheses and a `this.` qualifier. Tidy these without changing behavior.

In init(), getSeid() goes into seid and is assigned to WalletApplication.mSeID. The code then reads mSeID back into a new local, seId, only to test it against the empty string. The extra variable differs from seid by one letter's case, which invites confusion. I'll test seid directly. Because mSeID was just set from seid, the check compares the same value and stays null-safe, since "".equals(...) is called on the literal. In closeServiceImpl(), the cast-style parentheses and `this.` add nothing, so getApplication().onTerminate() is enough. The mSeHandler.close() call before it stays as is.

The same kind of inlining is being done elsewhere in the codebase: temporary locals, redundant casts, a switch variable. Nothing functional should change. A test should pin down that init() still sets isInitSuc and Constant.SUC_INIT when getSeid() returns a non-empty value, and does not take that branch when it returns an empty one.